On the contact detail screen, after a contact's info is reloaded from the server, later changes no longer reach the locally cached contact. Also, when the follow-up records are reloaded, the list briefly keeps showing entries that were already cleared. Both should stay consistent.

When a reply carries "relation", the handler replaces mContact with a fresh object parsed from the server JSON. That copy has no local row id, because the id belongs to the cached database row. Anything that later uses mContact.getId() to update or delete the cached row therefore probably misses it. I look up the cached row with ContactUtil.getContactByRetionId using the server sysid and copy its id across. If no cached row exists, I leave the id unset rather than invent one. I prefer this to merging the old mContact, because the lookup goes by sysid and does not depend on what the previous object held. A test should edit a contact, come back to the detail screen, and check that the cached row reflects the change.

Separately, the record refresh clears mRecordList but never tells mContactRecordAdapter. The ListView keeps the stale rows until new data arrives, and it can complain that its adapter changed without notice. Calling notifyDataSetChanged right after the clear fixes that.